The card form no longer fits the shared classes around it. The sibling forms for contacts, logins and records now use a different message lookup and a different list-entry type. The card model and its record class have also been reworked. The card form still uses the old names, so it does not build.

The card form should compile against the current classes and behave exactly as before. Every label should be localized. Each field should load from and save to the same place on the card. The first save should create the item, and later saves should update it.

Today CardForm takes every label from Messages.get. That covers the command labels, the field captions, the static monthNames and cardTypeNames tables, and the form title. The second constructor takes a RecordEntry and keeps its item. fillFields reads the card through getCardName, getCardType, getHolderName and similar getters. The SAVE branch of commandAction writes back through the matching setters and then builds a CardRecord. It calls record.create() when item is still null and record.save(item) otherwise.

These calls go to an older API. ContactForm and LoginInfoForm now call Messages.getString and take a RecordItem. RecordForm moves from Localization.text to Messages.getString. Card now offers generic accessors: getName, getCompany, getPhone, getEmail, getStreet, getRating, getVersion, getCity, getNotes and getExtra, each with a setter. The creation call on CardRecord is now insertCard. CardForm has to follow all of these renames.

I could add a small get that forwards to getString, or keep the old Card getters as aliases, but I will rename the call sites instead. Forwarders would leave two ways to do the same thing, and the other forms have already moved over. commandAction tells EDIT from SAVE and CANCEL from BACK by comparing the command label with a looked-up string. The label and the comparison string must therefore come from the same lookup, or dispatch fails quietly. Replacing every Messages.get in the file together keeps the two in step.

The field mapping is the delicate part. Each form field must use the same Card accessor in fillFields and in the save branch, or a saved card reopens with values in the wrong fields. The pairing is cardName to name, card type to company, holder name to phone, card number to email, PIN to street, and month to rating. Year goes to version, CVV to city, holder address to notes, and comment to extra. The offsets stay as they are. The month is stored as index minus 1, so Unknown gives -1. The year is stored as index plus 2006, with index 0 giving -1, and a stored -1 selects index 0 on the way back. The card type is still stored as the selected label, and indexOf still falls back to 0 on no match. monthNames and cardTypeNames remain static initializers, so Messages must be ready when the class loads, as it had to be before.

Other code probably needs a look too. The list form that opens a CardForm must now pass a RecordItem, and that type needs the item field the constructor reads. How Card and CardRecord store their values decides whether cards saved under the old accessors still load into the right fields. I should check that rather than assume it.

A test should save a new card with every field filled, reopen it, and expect each field back in its own slot. It should also check a month of Unknown and a year of Unknown, which store -1. A year at index 4 should come back as 2010. The first save should create the item and a second save should update it rather than create another. Cancel should reload the last saved values. The EDIT, SAVE, CANCEL and BACK commands should still route correctly with localized labels.